Two abstract methods on the CStateRenderer base class are named and documented as if they did something else. "setActiveTexture" actually deletes a texture, and "getVertexCount" actually generates a new texture name. Callers such as the texture cleanup and upload code read as nonsense, which invites misuse. The names and doc comments should say what the methods really do.

Both GL backends implement the two methods with the same behaviour. In CEGL10Renderer and CEGL20Renderer, setActiveTexture(int) calls glDeleteTextures on the given name, and the GLES20 version even notes that the active unit is left alone. getVertexCount() calls glGenTextures and returns the single new name. Texture2D depends on exactly that behaviour. On release it calls setActiveTexture(texture) and then sets texture to -9999. On load it assigns texture = getVertexCount() before bindTexture. The abstract declarations and their javadoc describe a texture-unit setter and a vertex counter, and nothing in the implementations matches that. I'm renaming them to deleteTexture(int texture) and generateTexture() and rewriting the comments to match.

This is a pure rename, with no behaviour change. I'm not adding new methods next to the old ones, because leaving the misleading names around would keep the confusion. Every override and call site has to move in the same step: both renderer subclasses and the two Texture2D call sites. I still need to check that no other code calls the old names. A test should confirm that generateTexture returns a fresh name that bindTexture accepts, and that releasing a texture deletes it and resets the field to -9999.